Building a message node tree from a Java object that has a back-reference, such as a child holding a field that points to its parent, never finishes. The builder keeps walking the cycle until it runs out of stack. A reference back to an object already being expanded higher up the same path should come out as a null node, so object graphs with parent links can be converted.

Today createObjectNode returns a null node only when the object itself is null. Anything that is not a leaf type goes on to the map, collection or array branches or to the class populator, and each child is expanded through the same method. Nothing records what is already under expansion, so a Parent whose Child points back to it recurses without end. I will keep a set of the objects on the current path, keyed by identity through an IdentityHashMap. An equals-based set would be wrong here: two distinct but equal objects, or siblings that compare equal, would be cut short, and it would call user equals and hashCode methods on half-built graphs. The check belongs next to the null check. Each object is added before listeners are notified and must be removed in a finally block, so that the same object reached again through a sibling branch, which is a shared reference and not a cycle, still expands in full.

Leaf types return before anything is added, so repeated strings or boxed values are never affected. The test builds a Parent and a Child that link to each other, converts the Parent, and asserts that the node at child/parent is flagged null.